Building the email-verification screen's view binding is far harder to read and maintain than it should be. The action that creates it looks up more than twenty views by hand, one nested check at a time, only to assemble a `PinScreenBinding` field by field. Any layout edit means changing that chain by hand, and sibling screens (create-PIN, authentication, add-recovery-email) repeat the same pattern. The binding should be created in the ordinary, compact way. The screen must behave exactly as before, and a missing required view must still fail with a `NullPointerException`.

Today, when `EmailVerificationAction` runs with kind 0, it inflates `R.layout.fragment_email_verification` with no parent and without attaching. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to look for. If every view is found, it calls the `PinScreenBinding` constructor with the root cast to `ConstraintLayout`, the six dot `TextView`s, the dots `LinearLayout`, a `KeypadBinding` bound from the keyboard view, the OTP `Group`, the pin `EditText` and several text and layout views. If any lookup fails, control falls through to a `NullPointerException` that names the resource held in `i`. Some views are checked only for presence and never stored: `dots_group`, `lottieAnimationView`, `pin_heading`, `pin_layout`, `successHeading`, `textView7` and `top_layout`.

The trouble is that this hand-written chain copies what the generated `PinScreenBinding` already knows how to do. Every layout change needs a matching edit here, and the nesting makes a wrong id or a skipped argument easy to miss. Kinds 1 and 2 and the shake animator branch have nothing to do with this, so only the kind 0 branch needs to change.

I'll replace the branch with a single call to `PinScreenBinding.inflate(fragment.getLayoutInflater())`, plus a short comment saying that a missing required view throws `NullPointerException`. I could instead keep the manual code and just flatten the nesting into early returns. That would still leave a second copy of the binding's wiring to keep in sync with the layout. Calling the static `bind` on an inflated view would also work, but `inflate` is shorter and matches the old call of inflating with no parent and no attach. I still need to confirm that `PinScreenBinding`'s generated `inflate` uses the same layout that was inflated explicitly before, `fragment_email_verification`. The binding's name does not obviously match that layout name. If it maps to a different layout, the screen would change silently.

There are two edge cases to check. First, the generated binder probably throws a `NullPointerException` with the same "Missing required view with ID" message. But its lookup order, and so which id is reported when several views are missing, may differ from the hand-written order. Second, the old code required the presence-only views above. The generated binding likely requires every id'd view it holds, which should cover them, but I'll check that nothing that used to be required becomes optional. The keypad sub-binding should still be bound from the `keyboard` include.

Once this branch goes, the file no longer uses `View`, `EditText`, `LinearLayout`, `TextView`, `ConstraintLayout`, `Group`, `ViewBindings`, `LottieAnimationView`, `KeypadBinding` or `R`, so those imports go too. `ObjectAnimator`, `AlarmTimer`, `PinScreenBinding` and the fragment import stay. The sibling actions for create-PIN, authentication and add-recovery-email use the same manual pattern and get the same treatment so the package stays consistent. Each of them needs the same check that its generated binding inflates the layout it used before.

A test should invoke the action with kind 0 and assert three things: it returns a `PinScreenBinding`, its root is the inflated `ConstraintLayout`, and the fields that were wired before (the dots, keypad, pin edit text, OTP group, resend text and success layout) are non-null. A second check should inflate a layout with a required view missing and expect a `NullPointerException`. Kinds 1 and 2 should behave as they do now.